The logging call sites in ActionDispatcher still use the old logger API, `category.minLevel.priority` and a `logDebug` call with a trailing `null` error argument. The logging library's API has moved on, so these sites need to match what the rest of the codebase now uses and keep compiling.

In ActionDispatcher there are two debug logs, one in onGestureFinished and one in setHighlight. Each is guarded by `category.minLevel.priority <= 3`. Inside the guard it calls `logDebug(Logger.buildTag(category, null), message, null)`. The logging module now exposes the category's threshold as `minPriority.value`. The same guard is being rewritten across many other files, so the old property path probably no longer exists.

I'll switch both guards to `category.minPriority.value <= 3`. The debug threshold stays the same, so the message string is still built only when that category allows debug output. I'll also drop the explicit `null` throwable and use the two-argument `logDebug` form, as PrefIconSelection now does. That probably relies on the throwable parameter having a default, which I should confirm in the logger interface. The tag building, the `Logger.logger ?: LoggerDefault` fallback, and the flag-clearing logic after the log all stay as they are. A test should check that the debug message is emitted when the threshold permits it and is skipped otherwise.